Several proxy, file and upload paths in DocsecureManager misbehave. HTTPS proxy settings from an earlier connection check carry over into the next one, even after the proxy mode has changed. A proxy user with no password crashes the check. A checked-out document's .watch file is deleted even when re-uploading fails, so the user loses track of pending changes. File copies and downloads can leave streams open when an error happens. A save error appears as a confirmation prompt rather than an error notice. All of these should behave correctly and predictably.

The connection check starts by clearing proxy system properties so that the previous mode does not leak into the new one. It only clears the http.* keys and java.net.useSystemProxies, and the comment says outright that the https.* keys keep whatever an earlier call set. Switching from a manual proxy to "no proxy" can therefore leave HTTPS traffic still going through the old host. The fix is to clear https.proxySet, proxyHost, proxyPort, proxyPassword and proxyUser next to their http counterparts, and to update the comment. I prefer this to resetting each key only in the branches that set it, because a single reset at the top matches how the code already handles the http keys.

In the manual-proxy branch, an Authenticator is installed whenever proxyUser is non-empty, and it calls proxyPass.toCharArray(). If a user is configured without a password, proxyPass can probably be null, and that call throws. I will turn a null password into an empty string before it is captured. Elsewhere, around line 1303, getProxyData() is indexed straight away. I will check the array for null before reading proxy[0] so that missing proxy data skips the Authenticator setup instead of failing.

The watch handler ignores the result of uploadDocument and always calls f.delete() on the client .watch file. When the upload fails, the marker that tracks the checked-out document is gone. I will keep the returned DocSecureResponse and delete the file only when it is non-null and its codResultado is 0. The handler still sets 99 on its own response, because uploadDocument shows its own dialogs. Only the deletion becomes conditional, and the comment should say so.

The recursive copy opens the FileInputStream and then the FileOutputStream, and it closes both only after the loop. If creating the output fails, or a read or write throws, nothing gets closed. I will wrap the output creation and the copy loop in a try/finally that closes the input, and that closes the output if it was opened. The download path has the same weakness at the point where the output is created. There I will catch the IOException, close the input, and rethrow it, so the method signature and callers see the same exception as before.

The error shown when IOUtils.copy fails during download uses showConfirmDialog and passes OK_OPTION as the option type. That value probably equals YES_NO_OPTION, so the user gets a yes/no question for what is really an error report. showMessageDialog with ERROR_MESSAGE is the right call. The Spanish message text stays the same.

Tests should check several cases. Running the check in manual mode and then in mode "0" should leave no https.* properties set. A manual proxy with a user and a null password should authenticate with an empty password and not throw. A failed upload in the watch handler should keep the .watch file, while a successful one should remove it. The handler's response should be 99 in both cases. A copy whose destination cannot be opened should still close the source stream. A download whose output file cannot be created should propagate the IOException with the input closed.